The upload and token code in OssModel uses variable names that say the wrong thing. In the single-file upload, a variable called `filePath` holds the bucket object key, and one called `uploadUrl` holds the local file path. In the batch upload, `stringsArray` holds upload beans, not strings, and `map` and `index` name beans and lists. The token fetch calls a Retrofit call `repos`, and SoeModel's token fetch has the same kind of problem. Please make the names match what each value is, with no change in behaviour, so nobody mixes up a key and a path again.

Right now `ossUpload` sets `uploadUrl` to `file.getPath()`, which is the local file on disk. It sets `filePath` to the string built in `sb`, which is the key the object gets in the bucket. It then builds `new PutObjectRequest(OSS_bucket, filePath, uploadUrl)`. As I read the constructor, it takes the bucket, then the object key, then the local file, so the names read backwards next to those arguments. A little later, `fub.setUploadUrl(filePath)` stores the key. The comment above it already has to warn that this is the object key and not the local path. When a comment has to correct a name, the name is wrong. I'll rename the two values to `uploadFilePath` and `objectKey`, so the request and the setter call explain themselves.

The batch method has the same problem. `stringsArray` is a `FileUploadBean[]`. In the first `flatMap`, a local `List<FileUploadBean>` is called `index`. In the second `flatMap`, a single bean is called `index`, so the same word means a list in one place and a bean in another, and the bean's own `getIndex()` adds to the confusion. The observer's `onNext` parameter is called `map`, which sounds like a `Map` in a class that also uses `.map(...)`. I'll use `uploadArray`, `indexBeans`, `indexBean` and `fileUploadBean`. I also need to update the comment that mentions the array by name, so it does not point at a name that no longer exists.

A few smaller ones. The anonymous `Function` in `uploadFile` names its parameter `url`, but it receives the file path passed to `Observable.just(filePath)`. I'll call it `path`, not `filePath`. The body reads the captured outer `filePath`, and a parameter with that same name would hide it and make the reader ask which one is meant. In `getOssClientToken`, the Retrofit `Call` is named `repos`, which is unclear for a token request, so it becomes `call`. `getSoeClientToken` in SoeModel names its call `result`, which is easy to confuse with the `rsp` body right below it, so it gets the same name for consistency.

I considered going further and renaming `setUploadUrl` and `getUploadUrl` on `FileUploadBean` to something key-shaped. That would reach into the bean and every caller that reads the URL back, and those callers probably need a look before any such change. So I'm keeping it to local names and parameters, and I leave the existing comment to explain what the field holds.

Behaviour must not move at all. The empty-batch branch still emits an empty list and returns. `successCount` is still reset on each subscription and compared with `filePaths.size()`. Each result still goes into the slot given by its own index. The retry-on-failure path around `putObject`, the picture-dimension logic, and the SharedPreferences writes are untouched. The risk with pure renames is missing one usage or letting a new name shadow an outer one, so I'll let the compiler confirm that each rename is complete and check that no new name hides a captured variable.

Any test should pin behaviour, not names. For a single upload, the `PutObjectRequest` should get the built key as the object key and the local path as the file. The returned bean's `getUploadUrl()` should equal that key, not the local path. For a batch, the emitted list should keep input order even when uploads finish in a different order, it should be emitted exactly once, and an empty input should give an empty list. The token methods should still store the same fields from the response body.